Call sites still reach UserConfig through Java-style getter and setter calls such as getUserId(), getCityCfg() and setCityCfg(...). UserConfig is being turned into Kotlin properties. Every caller, including TechnicianHelper, should read and assign userId, userToken, cityCfg and the like directly, so the project compiles and reads idiomatically.

TechnicianHelper builds the recommend-technician request with the city from UserConfig.getCityCfg()?.cityName, falling back to an empty string. The balance dialog's right-click listener calls LoginHelper.getUserInfo(UserConfig.getUserId()) before toBalance. Once UserConfig exposes cityCfg and userId as Kotlin properties, probably in place of the explicit accessor methods, these calls have to become property reads, or the build breaks. I keep the same null-safe chain and the empty-string fallback, so the request content does not change.

The same rename runs across CityHelper, which moves from setCityCfg and setUserCityId to assignments, and across WebHelper, the wallet, message center and mine card views, and CommonResponseHelper. I still need to search the rest of the project for leftover get/set calls on UserConfig, including any Java callers, which would then need the generated getters. No behaviour should change. A compile check plus a quick test that the city and uid values still arrive matter more than new unit tests.